After picking a store in the order picker and then going back, that store shows up twice in the nearby list. Each store should appear once, so users don't see duplicates and the list handed on to the menu stays clean.

When a store is tapped, OrderFragment sets selectedStore and, on the path where delivery is usable, calls storeList.add(0, selectedStore) so the clicked store leads the STORE_LIST that goToMenu passes on. It never takes the store out of its old position first. The list therefore holds the store at index 0 and again wherever it was before. Returning to the picker after that shows the duplicate row. I'll remove selectedStore from storeList right after assigning it, then keep the existing add at index 0. The store still leads the list, only now it appears once. Moving it to the front, rather than dropping the reordering or deduplicating later in the adapter, keeps goToMenu's expectation intact.

The removal runs before the delivery-inactive check, so on the path where that check fails, the store may leave the list without being re-added. That path needs a look. In the test, after navigating back, I'll read the nearbyOrders adapter's stores via reflection and assert the shop names are distinct. Then I'll tap Andheri Metro and confirm the menu still opens with that title.